When the properties file has a non-numeric remote WAS port, the tool dies with a raw NumberFormatException instead of a readable configuration error. It also leaves the properties file stream open after loading. Both should be fixed so misconfiguration is reported clearly and the file handle is released.

Right now the main path calls props.load on a FileInputStream it creates inline and never closes. On a short-lived command-line run this rarely bites, but it still leaks the handle, and on some platforms it keeps the file locked. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. Try-with-resources would be neater, but I'm keeping the explicit try/finally because I'm not sure which Java level this code targets, and the rest of the file probably doesn't use it either.

In connectRemote, Integer.parseInt on the REMOTE_WAS_PORT property throws an unchecked NumberFormatException, which escapes the method's declared SIBConfigAssistantException contract. That means the caller's error handling is skipped and the user sees a stack trace. I'll catch it and rethrow SIBConfigAssistantException with message MFBC.38, passing the key and the bad value. I still need to check that MFBC.38 exists in the message bundle with two placeholders. A missing property gives parseInt a null, which also throws NumberFormatException, so this path covers that case too, although validateProps probably rejects a missing key first. A test should feed a non-numeric port and assert that a SIBConfigAssistantException comes back, not a NumberFormatException.